Circle, Cylinder and SolidDeformedCylinder can build one ring segment more or fewer than they were sized for, because float angle steps drift around a full turn. That leaves vertex slots unwritten or overruns the arrays. Every shape should fill exactly the slots it allocates.

In Circle, the loop adds step to b in float until b < 2 * (float)Math.PI fails. After some counts of segments, rounding leaves b a hair under 2π after the last intended step. The loop then runs one extra pass beyond linefeed, and indices, textureCoord and vertices are sized for linefeed. My fix is to stop when less than half a step remains, with the bound 2π − step/2. The drift is far smaller than half a step, so the count comes out exact either way. I could instead loop on an integer segment counter, but that means rewriting how b is derived in the body. The tolerance keeps the loop as it is.

The same drift hits the downward loops. SolidDeformedCylinder's three while(angle>0) loops take the same half-step bound. In Cylinder's second wall I bound the loop by count_vertex < vertexCount, so it fills exactly the array. A test builds the counts the test comment names for each shape (Circle 6, SolidDeformedCylinder 7, Cylinder 6). It then asserts that every vertex has w = 1, because an unwritten slot keeps w = 0.